The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.cancel or R.ViewIds.searchBar). Android's generated resource class puts view IDs under R.id, so these lookups probably do not resolve, and the home publication screen's binding cannot bind its views. The same problem affects the other fragment, item and activity bindings in the app. Every binding should refer to its view IDs the standard way. Each bind call should then find the same views as before and report a missing view exactly as it does now.

In FragmentVHomePublicationBinding, the bind method walks a labelled block called missingId. It assigns each view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The lookups run in order: cancel, container, frIndustries, frLoading, ivFilter, ivLocation, ivProfile, lyProfile, rcvCategories, rcvFilters, refreshLayout, searchBar, tvMood, tvUser, viewSearch. Every one of them reads its constant from R.ViewIds.

The cause is that nested class name. Android resource generation places view IDs in R.id. I should still confirm that nothing in the project defines a ViewIds class, but it probably does not, and that would explain the failure. The fix is to point each reference at R.id, keeping the same member name. That includes the non-camelCase ones in other bindings, such as fr_search, iv_add_user and tv_main_title, which must keep their underscores because they match the XML IDs.

One option would be to add a ViewIds alias that mirrors R.id. I won't do that. It would copy every ID by hand and drift as layouts change, while the generated R.id is already the source of truth. Another option is to regenerate the bindings, but that needs the build to run cleanly. Here the change is confined to a single qualifier, so editing the references directly is the narrower move.

The rest of the method stays untouched: the order of lookups, the declared view types, the break-on-first-null logic, the casts of rootView where the root is itself a field, and the comments about which ID gets reported. Several other bindings use R.ViewIds the same way and need the same rename: FragmentVHomePublicationsBinding, FragmentMyHomeBinding, ItemOrderHistoryBinding, FragmentVMyContactsBinding, TitleSearchBarBinding and ActivityMapsBinding. After that, a project-wide search should find no remaining R.ViewIds references. Every renamed member also has to exist in R.id, so each ID must still be declared in its layout XML. FragmentMyHomeBinding's root lookup is a descendant lookup, and its layout needs a separate view carrying that ID.

For testing, the project should compile with no unresolved symbols. Each affected layout should inflate and bind without throwing. A test layout with one view removed, for example searchBar, should make bind fail and name that ID, which confirms the missing-view report still points at the right view now that id comes from R.id.